The support engine upload manager still holds on to the running session's positioning or calibration context, yet this build records nothing and never uploads anything. That retained state is dead weight: it keeps session objects alive and suggests an upload flow that does not exist. The manager should be a pure no-op that stores nothing, while keeping its public interface unchanged.

Today SupportEngineUploadManagerImpl has two volatile properties with private setters, uploadingContext and uploadingCalibration. It sets them when positioning or calibration uploading starts and clears both in stopUploading. Nothing is uploaded, because the engine's sensors are a device this build does not have. So these fields only pin the PositioningContext or CalibrationContext in memory and imply behaviour that isn't there. The properties are public on an internal class, so something in the module could be reading them. I need to search for uses of uploadingContext and uploadingCalibration before I delete them. If anything reads them, it has to stop.

I prefer to make every override return Unit and drop the fields altogether, rather than keep them "for debugging". The interface contract stays the same, so callers of startPositioningUploading, startCalibrationUploading and stopUploading compile unchanged. The KDoc shrinks to just the reason nothing gets uploaded. The only test worth keeping checks that each method can be called in any order, including stop before start or stop twice, and that none of them throws.